WidgetTest clears the app's singletons between tests with its own reflection loop. The other tests do the same job through separate helpers, and the singleton lists do not agree. Clearing these singletons should happen in one shared place that every test uses, so a test does not start with state left over from an earlier one.

Robolectric's shared class loader keeps static fields alive from one test to the next. So setUp in WidgetTest loops over AudioController, MusicDataManager, AppSettings and MusicSyncManager and nulls each one's "instance" field through reflection before it gets the application. Other tests call Singletons.reset or Fresh.start instead, and those helpers probably clear different sets. I plan to add one Host.reset that clears AudioController, PlaySessionManager, EffectManager and EqualizerManager. It also nulls MusicStateNotifier's screenOffReceiver, because that receiver would still point at the old application. The database, the settings and the sync manager create themselves fresh with each new Application, so the new reset does not touch them.

WidgetTest's setUp then becomes a single call to Host.reset. Host.install will also call reset itself. Every caller of Singletons and Fresh has to switch over, and those classes can then probably be removed, though I still need to check that nothing else uses them. ScanSettingActivityTest now runs an explicit first scan instead of settling twice. A test should confirm that widgets and a restored queue behave the same when the tests run in any order.